When the validator's output file cannot be opened, later output calls still try to write to it and crash with a null dereference. The error message has already been printed, so the run should keep going without writing that output instead of dying on the next write.

The constructor catches any exception while opening the output file and prints it to stderr. The comment there says that file stays null in that case and that close() allows for that. writeln(), however, calls file.write directly in both of its branches, the verbatim one when args is empty and the formatted one. So the first line written after a failed open throws a NullPointerException. The fix I want is in writeln itself: return early when file is null, and update the constructor comment so it names writeln alongside close.

I prefer this over guarding every call site, because all writes seem to go through writeln. Rethrowing from the constructor would also change how callers handle a failed open, which I want to avoid. The early return has to sit before the args.length check so both branches are covered. A test should force the open to fail, then call a path that writes, and check that no exception comes out and that close() still succeeds.